The long-preference round-trip test in PurchaseFlowTest runs against a hand-written in-memory fake of DataStore<Preferences>, not against the store the app actually uses. The test can pass even when real persistence would misbehave. I want this test to write, read and remove a Long preference through the project's real on-disk store, so it shows that purchase timestamps really persist.

Right now longPreferenceIsWrittenReadAndRemoved builds an anonymous DataStore<Preferences> whose data is a MutableStateFlow. Its updateData just applies the transform and replaces the value. PurchaseFlowEvent receives that fake, and BillingFlowContinuation then reads the "lastPurchase" key with a default of -1L. The fake skips serialization, file I/O and anything StoreEngine does on its own coroutine scope, so the test proves little about real behaviour. I'll build the event from StoreEngine instead. It gets a file under the Robolectric application's filesDir at "datastore/billing" and a CoroutineScope on Dispatchers.IO with a SupervisorJob. That means swapping the DataStore and MutableStateFlow imports for StoreEngine, File, the coroutine types and RuntimeEnvironment.

I need to confirm that PurchaseFlowEvent accepts a StoreEngine, or a type StoreEngine satisfies. Since only this file changes, that probably already holds. The file is real now, so state could carry over between tests that share the same path. The assertion that the first read returns -1L depends on a clean filesDir, which Robolectric probably gives each test. The scope is never cancelled, which is acceptable for a single test. The test should still pin down the default on the first read, the written value on a later read, and the return to the default after removal.